The binding classes register their id-looked-up views in sViewsWithIds using raw integer resource ids. Those numbers say nothing about which view is meant, and they break silently when the resource table is renumbered. The bindings should refer to the app's named view ids instead.

In SettingsSwitchBinding, the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment there warns that the slots feed the constructor casts. Slot 1 must be a TextView, 2 and 3 Switches, and 4 a ListView. With bare numbers, nobody can check which view each entry points at, and regenerated resources could shift the values without any error at compile time. I'll replace each literal with its named constant from com.aa.swipe.R: dialog_title, superlike_switch, superlikes_enabled_switch and overrides_list. I'll also add the R import. The slot numbers stay exactly as they are. Keeping the existing SparseIntArray approach, rather than restructuring the lookups, keeps this a naming change only.

The same substitution is needed across the other binding classes, so I'll go through every remaining literal put call. One edge case is getting the slot-to-id pairing right, especially for the two switch ids, which have similar names and could easily be swapped. A test should inflate the layout and assert that each slot holds the expected view type and id.